The type in app.extensions that fetches the conference number and serves system-extension lookups is called ContactLookupCache, with ContactLookupCacheImpl as its implementation. That name hides what it does, even though its consumers already call the field systemExtensionsService. Rename the type so its name matches its role and the fields that hold it.

Today MfCallManager, ForwardDestinationService and ContactLookupService each take a constructor parameter named systemExtensionsService but typed as ContactLookupCache. ConferenceErrorMapper and ContactResolveFunction downcast that field to ContactLookupCacheImpl to call fetchConferenceNumber. The mismatch between field name and type is the confusion. The field name is already spread across many callers, so renaming the type to SystemExtensionsService and SystemExtensionsServiceImpl is less churn than renaming every field. It also keeps the public constructor signatures the same apart from the type. Behaviour should not change.

Everything that names the old type has to move with it. That covers the interface and impl files, the imports and constructor types in these classes, and the casts in the two mappers. In ProviderFactory it covers the casts and the constructor call in case 90. One file imports the impl under the alias ContactLookupCache, and that alias probably needs a later look. The provider is still called contactLookupCacheProvider, and I leave it alone for now. Compiling proves the rename. Beyond that, a test should check that the conference-number fetch still resolves through the injected instance.